The adapter and listener callbacks across the app use opaque parameter names like paramInt, paramView and paramViewGroup, plus local names like localIntroductionItemView. That makes the list code hard to read and review. The wanted outcome is conventional names such as position, convertView, parent and view everywhere, with no change in behaviour, so the row-recycling and indexing logic is easier to follow.

In FaqAdapter, getItem returns the boxed index and getItemId returns it as the id. getView builds a QuestionItemView from questionTitles, questionContents and expandedStates when no recycled view is passed in. Otherwise it casts the recycled view and resets all three fields. Under names like paramInt and paramView, it is not obvious at a glance that the int is the row position and the View is the recycled row. The comment about resetting recycled rows reads more clearly once the parameter is called convertView. I'll rename to the standard BaseAdapter terms: position, convertView and parent. The local becomes introductionItemView. I'm keeping that word even though the class is QuestionItemView, so the change stays a pure rename and doesn't turn into a naming debate.

This is only renaming, so the logic, the method signatures as the framework sees them, and the return values all stay the same. The same rename should go into the other adapters and item click or long-click listeners. Where a parameter keeps its old name, such as paramView in one listener or paramInt in the key listener, its uses must stay consistent. Otherwise it won't compile. Comments that still say paramInt are probably worth a look. There is no new behaviour for a test to pin down. Compiling cleanly and checking that recycled FAQ rows still show the correct title, content and expanded state is enough.